This activity-list screen under the WeChat games beginner tutorial still imports CommonAdapter, SerializeToFlatByte, HelpItem, HelpVO and TDFRouter from old app-local packages. Those classes have moved into shared modules, so the file no longer resolves them. It needs to compile against the new locations.

Today the screen pulls CommonAdapter from elnolin.rest.phone.adapter, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem, HelpVO and TDFRouter from elnolin.rest.phone.widget.template. These classes are being relocated as part of a broader module split. The shared adapter now lives under phone.rest.elnolin.base.adapter, the serializer under phone.rest.elnolin.tdfutilsmodule, the help types under phone.rest.elnolin.template, and the router under phone.rest.zmsoft.navigation.widget.template. Other activities are being pointed at the same targets. I only repoint the imports and leave the class bodies alone, assuming the moved classes keep their APIs.

BaseViewHolder, ActHistoryView and DrawableTextView stay on their current imports. CommonAdapter moves but BaseViewHolder does not, and I still need to check that the relocated CommonAdapter's convert signature matches that holder type. The real test is a clean build. After that, a quick run of the screen should confirm the list renders, the help content shows, and routing works.